The paid-repair fee schedule screen shows its items wrongly. Each row is meant to show an item name on the left and its price on the right. At present the screen expects plain "item,price" strings, but the service now delivers the options as the JSON text of the server's array, with a title and a price per entry. The rows therefore show nothing useful. The screen should read that JSON and show each entry's title and price, so users can see what a paid repair will cost.

Right now the handler accepts the options only when `msg.what == 100` and `msg.obj` is a `List`. It copies that list into `options` as plain objects. `onBindViewHolder` then turns each element into a string and splits it on the first comma: the part before goes into `text_one` and the rest into `text_two`. The service now passes the server's array as JSON text instead of a list. That payload fails the `instanceof List` check, so the list never fills. Even if it did fill, splitting on commas would cut a JSON object at random points.

I'll change `options` to a `List<JSONObject>`. The handler will parse `msg.obj.toString()` into a `JSONArray` and add each `getJSONObject(i)` to the list. Binding becomes `optString("Title")` and `optString("Price")`, which give an empty string when a key is missing, the same result as the old empty second column. I'm parsing once in the handler, not keeping the raw text and parsing on every bind. That keeps binding cheap and means a malformed payload can fail only in one place. The `instanceof` guard goes, because the payload is now text.

Edge cases. If parsing fails, I catch `JSONException`, log it, and still call `notifyDataSetChanged`, so the list shows empty rather than crashing. A failure partway through can leave the entries parsed before it in the list. If `msg.obj` is null on a 100 message, `toString()` would throw. That probably can't happen, but I should check what the service sends. The 101 and 102 toast branches stay as they are. A test should feed in an array of `{Title, Price}` objects and check the rows. It should also cover missing keys, invalid JSON and an empty array.